Some comments in the pinch-zoom scale listener have typos and broken grammar, such as "offset X sate" and "imma zoom level, check if its compromise the bounds". They make the bounds-clamping logic harder to follow. The comments should read clearly, with no change to how zooming behaves.

The listener reads the matrix translation into `matrixValues` after `postScale`, because scaling about a pivot changes it. It keeps `MTRANS_X` and `MTRANS_Y` as the current offsets. When `userScaleFactor` is below 1, it checks whether the rounded scaled `visibleWidth` falls short of `viewWidth` and clamps the vertical offset against `maxOffsetY`. The comments around this say "sate" instead of "state" and "imma" instead of "image", and the bounds comment is ungrammatical. The code itself is fine. It is just harder to read than it should be.

I'll correct only the wording. The X comment will match its Y neighbour ("current matrix image offset ... state"), and the bounds comment will say "before changing the image zoom level, check if it compromises the bounds". I won't touch any identifier or logic, so zoom and clamping behave exactly as before. I'm doing this as part of a wider tidy-up that also fixes the "seccessfully" typo in the media scan log. Nothing here needs a new test. A clean compile is enough.